The activities that post messages and homework each hold the shared AppGlobals singleton in a field with a different, misleading name: apiClient, dataStore or appInfo. Someone reading one of these classes would expect an HTTP client or a storage layer. The field should be named consistently across these activities, so the code is easier to follow and compare.

In this activity the field of type AppGlobals is called apiClient. initData fills it from AppGlobals.getInstance(). The only other use in the shown code is the getStcTea call, which reads getTargetUrlBase() and getAccessToken() from it. Nothing about the object is an API client. It is the app-wide globals holder, and the name hides that. The sibling activities have the same problem under other names: apiClient in CommMsgActivity, dataStore in CommHwkWriteActivity and appInfo in CommHwkAddActivity. So I rename the field in every one of these activities to appGlobals, which matches the type.

Behaviour does not change. Only the private field name changes, and every reference in the class has to follow. In this file that means the assignment in initData and the arguments to getStcTea. If any other method in the class still uses the old name, the compiler will catch it. I leave the other oddly named fields, such as accountInfo, alone to keep the change narrow. Since behaviour is unchanged, a clean compile is the main check rather than a new test.